When the Wi-Fi manager is auto-connecting and the phone lands on a network that is not a preferred SSID, or has no valid BSSID, the attempt is never treated as finished. Retrying can then stall. A failed or diverted automatic attempt should be considered over so a fresh one can start.

Today onConnectivityAction reads the current WifiInfo. If the BSSID is valid and the unquoted SSID has a preference level other than -1, it calls mHandler.onWifiFound(). Otherwise it calls autoConnect() again. The m_bIsAutoConnecting flag is never touched on that path, so it stays true after an attempt that ended somewhere else. autoConnect probably checks this flag and skips its work while an attempt looks in progress. If so, the re-run does nothing and we get stuck on a non-preferred network or none.

The fix is to clear m_bIsAutoConnecting in the else branch just before calling autoConnect(). The flag should only mean "an attempt is running", and any connectivity change that did not reach a preferred network ends that attempt. I leave the success branch alone, since onWifiFound takes over from there. Other places that set or clear the flag, and how autoConnect reads it, still need a look. A test should send a connectivity change to a non-preferred SSID while auto-connecting, then check that autoConnect actually starts a new connection.